The farmer list screen that filters by village and by family type is hard to follow. The paging method takes a flag called "isLoadMore", but passing true actually resets the list to page 1. The pull handler also passes its direction under a name that doesn't say what it means. The broadcast handler's parameter hides the screen's own context field, and several one-letter names and dead leftovers hide intent. Please make the names say what the code does, without changing how filtering, paging, fallback or the picker result behave. The next person to touch paging shouldn't be misled.

The paging entry point is loadData(boolean isLoadMore). When the flag is true, it sets page to 1 and clears the adapter. When it is false, it advances the page and appends. Later, in the response handling, a null result on a non-reset call steps page back. A failed request does the same. The stored "VillageFarmerBeanall" response is consulted only when the flag is true. So the name says the exact opposite of the behaviour. Every filter change and the "vreflush" broadcast call it with true, meaning "start over", and the existing doc comment has to explain the inversion. I want the name itself to say "clean", so the comment can describe the behaviour instead of apologising for the name.

The same confusion runs into onPull. It forwards its boolean, currently called isFromEnd, straight into loadData. Whatever that boolean means, true is treated as a reset. A reset matches a pull-down refresh, not a pull from the end. I'll rename it isPullDown so the call site reads as "a pull-down reloads, anything else loads more". I am not changing what PullBase passes. Whether that library really sends true for pull-down still needs a look, because the new name states it as fact.

onBroadcastMessage takes a parameter named mContext, which shadows the activity's mContext field. That field is used elsewhere, for example when starting NVillagerAct. Naming the parameter context removes the shadow. The method body only hands it to super, so nothing else moves.

The rest is local tidying. The three type_sel branches build a throwaway txt string just to set btn_a3, so I'll pass the literal directly. Loop and lambda-style locals named n, t and it become label, village, name and intent. Once the cast goes, the Serializable import is unused. That cast is the one spot that needs care. Dropping the cast in the putExtra call for the NVillagerAct "bean" extra only compiles cleanly if the item type returned by getItemData already implements Serializable. It also must not implement Parcelable, or the overload becomes ambiguous or switches to the Parcelable path. It probably is a plain Serializable bean, but I'll confirm the class before relying on it. NVillagerAct presumably reads it back with getSerializableExtra, and that must keep working.

I'm deliberately not reworking the logic itself, even though the code hints at improvements. Examples are the unchecked bean.getResults() in the village list and the name-to-id lookup that takes the first match on duplicate names. Those are behaviour changes, and they belong in their own task. The comments already describe them accurately, and this pass should be reviewable as pure renaming.

For verification, the things to pin down are the ones a rename could silently break. A pull-down must still reset to page 1 and clear the list. A pull from the bottom must still append the next page. A failed next-page load must still step page back without touching the list. A failed reset must still fall back to the stored response. The three type_sel entries must set btn_a3 to 特困户, 贫困户 and 留守户 with codes 2, 1 and 0. In picker mode the tapped farmer's name and id must still come back with result code 0. Tapping an item outside picker mode must still open the detail screen with the bean intact.